The image-loading object is still called GlideImageDisplayer2, which gives the impression that there is an older or alternative displayer alongside it. Everything that loads avatars, images and GIFs, and the composer tests, refers to that suffixed name. The object should be known simply as GlideImageDisplayer, so that readers and callers face one obvious image displayer and no confusing version number. Its behaviour must stay exactly the same: version selection, the local avatar bitmap override, and the display of images and GIFs.

Today GlideImageDisplayer2 is a Kotlin object in uk.co.valroro.image. It holds the local avatar bitmap and the local user id. It exposes getPreferredVersion, setLocalBitmap, displayAvatar, displayImage and displayGif. One internal method calls itself by its qualified name, GlideImageDisplayer2.displayImage. AvatarLoader delegates all three of its loaders to it, and its doc comment names it. ComposerTest calls it by the fully qualified name. The "2" suffix is the only thing I'm changing.

I'm renaming the object itself instead of adding a typealias or a wrapper. A typealias would leave two names in circulation, which is the confusion I want gone. The rename touches the declaration, the self-reference inside it, AvatarLoader and its KDoc, and the test. The file name probably has to follow the object name. Any other caller, including Java callers, needs a project-wide search for GlideImageDisplayer2, because everything in the project has to compile against the new name. I should also check that no class named GlideImageDisplayer is still in the same package. If one is, the rename collides with it, and the old one would have to be removed or merged first.

The existing ComposerTest assertions already pin the behaviour and only need the new name. getPreferredVersion should return height 400 for 300f, 200 for 50f and 800 for 5000f. After setLocalBitmap, displayAvatar for the matching user id should produce a BitmapDrawable. For a different user id, the view should not get the 8-pixel picked bitmap. If those still pass, the rename changed nothing functionally.